The user menu is getting a popup that scales in and out from a chosen pivot point, for example the corner where its button sits. The small animation shim it calls can only scale about the centre. Its defaults-form scaleIn also ignores the defaults mask and demands a spec even when the caller leaves it defaulted. The wanted outcome is that callers can scale content in and out about any transform origin, and can call scaleIn with its default spring, so the menu's popup animates as intended.

Today g always forwards its spec straight to scaleIn and never reads defaults. The spec parameter is non-null, so a caller passing null with bit 1 set, meaning "use the default", cannot work. The fade helper e next to it already treats bit 1 as a request for spring(stiffness = Spring.StiffnessMediumLow) and otherwise unwraps the spec. I'll make g nullable and give it the same branch, so the two defaults-form helpers behave alike. The i scale-out helper stays as it is, since nothing in this work calls it with a defaulted spec.

For pivoted scaling I'm adding f and h, taking initialScale or targetScale, a transform origin and a spec. The caller hands the origin over as one long. Pivot fraction x is in the high 32 bits and y in the low 32, each as raw float bits. A small private origin helper unpacks it with Float.fromBits on (packed shr 32).toInt() and packed.toInt(), then builds TransformOrigin. That needs the TransformOrigin import. I'm doing the unpacking here rather than asking the caller for a TransformOrigin object, because the call site only has the packed long. The new positioning adapter unpacks its IntOffset the same way.

Edge cases: a pivot like (1f, 0f) must round-trip exactly. Truncating the low half with toInt must not carry sign bits into y. A test should pack known fractions, such as 0.5/0.5 and 1/0, and check that the resulting TransformOrigin matches. It should also check that g with bit 1 set and a null spec gives the MediumLow spring rather than throwing. The menu code that builds the popup also needs updating to call these helpers.